On the home screen, the consent manager card appears to be taking space in the drawer before it has been shown, covering part of the map and search fields. The home map test should fail while the not-yet-shown consent card occupies the drawer, so a regression here gets caught rather than slipping through.

The test homeMapDrawsTheServiceAreaAroundTheRider places the rider at a fixed location, opens the home screen through homeWithMap(), and waits up to fifteen seconds for two things: the service area drawn as a hole in the dimmed map, and the origin search field showing "Maricopa City Hall". It never looks at the consent card. So if consentManagerView is visible, or takes up part of the drawer before consent is actually asked for, the test still passes. The visible result of that is a drawer partly covered.

I'll keep the Activity that homeWithMap() returns. After the other two waits have succeeded and the screen has settled, I'll assert that findViewById(R.id.consentManagerView).isShown() is false. I'm using isShown rather than checking visibility directly, because isShown also counts hidden ancestors, which matches "covers nothing" better. This needs a static import of assertFalse. The product code that hides the card is probably already in place or will be handled elsewhere. This check only pins the expected state down.